Removing a bookmark on a post page also drops that post from whatever listing is loaded, even the home or search results, and can shift which post the page refers to. Unbookmarking should only change the saved bookmarks, which should refresh when shown again.

When the bookmark is removed, the handler first deletes the row from "bookmarkPosts". It then removes entry `id` from the shared `Constants.postList`. If that entry was the last one and the list is still non-empty, it checks whether the post at `FavouritePost.getPostId()-1` is still bookmarked and, if so, decrements `FavouritePost.pos`. All of this assumes `postList` is the bookmarks list. But the post page opens from the home and search listings too, so a post that is not a bookmark can be taken out of the list behind the page. Any later lookup by `id` then points at a different post.

I am keeping only the database delete, the `inDBBook` reset and the toast. The bookmarks screen rereads the saved posts every time it shows, so nothing needs to edit `postList` here. Search rows still need to record `FavouritePost.pos`, and that probably needs a look alongside this.

A test should cover three things. Bookmark and then unbookmark a post opened from home, and check the listing keeps its rows. Do the same a second time on one page. Remove the last bookmark and check the saved list is empty on return.